Tests that need a fake USB device each build one themselves through UsbDevice.Builder's long positional argument list. The copies are inconsistent (some pass null names and IUsbSerialReader.Default(), others a stub), and they are tedious to write. Tests should get one consistent fake device from a single shared place.

In this test, the scale is built inline as a UsbDevice with vendor 1027 and product 24577. The builder takes a long positional argument list: null manufacturer, product and serial, and IUsbSerialReader.Default(). The Lab helper that starts the video screen builds the same scale with "m", "p", "sn" and a Stub serial reader. SettingsTest has a private usbDevice helper, and Lab.plugUsb builds its own copy too. So there are four copies of the constructor, and they disagree on names, serial and path. Any code that reads the serial or product name would behave differently depending on which test built the device.

I'll move the builder out of plugUsb into a public Lab.usbDevice(vendorId, productId) that returns a device that is not plugged in. plugUsb then calls it, and every test uses it too. I keep plugging as a separate step because this test and SettingsTest add the device to the shadow UsbManager without broadcasting ACTION_USB_DEVICE_ATTACHED. Moving them to plugUsb would change what UsbReceiver sees. The device path becomes /dev/bus/usb/vendor/product instead of 001/002. The tests here only look devices up by id, so that should be harmless, but any assertion on the path probably needs a check. The unused IUsbSerialReader and UsbDevice imports go. The existing tests should keep passing unchanged.